Tidy up MainActivity so it reads cleanly. Today it spells out fully qualified names inline. One is a cast of the complete profile's `profile` to `com.aldetix.mitsfaculty.data.model.FacultyProfile?`. Another is `java.net.URI(com.aldetix.mitsfaculty.util.EnvHelper.getBaseUrl())`, used when building the header photo URL. Both are hard to read and, for the profile, suggest an odd cast where none is needed. The activity should behave exactly as before: it still caches the profile, stores the user's name and role, and loads the header photo. It should simply use ordinary imported names, in line with the rest of the codebase's cleanup of awkward constructs.

When MainActivity gets a successful response with a non-null `complete`, it caches it and pulls out `complete.profile`. The comment says Gson can leave `profile` null even though its declared type may not allow that. The current code deals with this through a cast to a fully qualified `FacultyProfile?`. In the drawer header, a relative photo path is resolved against `EnvHelper.getBaseUrl()` by writing out `java.net.URI` and the full `EnvHelper` package name inline. Nothing is broken. The fully qualified names are noise, and the cast reads as if the type could be something other than a `FacultyProfile`.

I'll import `FacultyProfile`, `EnvHelper` and `java.net.URI` at the top. For the profile, I'll replace the cast with a local declared as `FacultyProfile?` and assigned from `complete.profile`. Widening to nullable needs no cast. It keeps the `if (profile != null)` check meaningful, so the guard against Gson-produced nulls stays in place. Dropping the nullable type and trusting the declared type would let the compiler treat the check as redundant, and that is exactly what the comment warns against. The photo line keeps the same logic: URLs starting with "http" pass through, and anything else is resolved against the base URL. Only the names get shorter.

No behaviour should change, so existing tests covering the header and profile loading should keep passing. The same cleanup is happening in the tests: reflective access to the fake backend's `records` and `students` fields becomes direct property access. That probably requires those properties to be visible on the backend class, which I need to check. There is also a new test checking that aapt's ids in `target/R.txt` match the committed R for every existing resource. It should still hold, since no resources change here.